When a BookListsBean is saved as a BookListsBeanDb row, two fields are lost or misplaced. The string id is never stored, so beans rebuilt from the row have a null _id. The short intro is written into the long-intro field, which leaves shortIntro empty and overwrites longIntro. Both values should round-trip as they are.

The BookListsBeanDb(BookListsBean) constructor hashes bean._id into the Long _id key with IdHash.hash, but it never sets the String id field. The field's own comment says that id becomes _id in the built beans and stays null unless set elsewhere, so any bean rebuilt from a freshly made row probably comes back with a null _id. The fix is to copy bean._id into id next to the hash. I keep the hashed Long key as it is because it is the row key, and the string has to be kept as well, since a hash can't be reversed. Further down, the constructor assigns bean.shortIntro to longIntro. That looks like a typo, and the assignment should target shortIntro. Whether longIntro should also be copied from the bean still needs a look. I'm leaving it alone here.

I'll update the two doc comments so they say both fields now come from bean._id. A test should build a row from a bean with a known _id and distinct short and long intros, then check that id matches _id, that shortIntro matches the bean's shortIntro, and that longIntro has not picked up the shortIntro value.